In PythonBridge.clearCache, the three cache files are held in locals named f1, f2 and f3. A reader cannot tell which is the work scan, the work tasks or the exam tasks file without checking each path. Give them descriptive names. Cache-clearing behaviour must stay exactly the same.

clearCache builds three File objects under ctx.getFilesDir() for "work_scan.json", "tasks_work.json" and "tasks_exam.json". It deletes each one, calls ConfigCache.clear(), and logs a line through AppLog.append. Any Throwable is swallowed. The only trouble is the names: f1, f2 and f3 say nothing, and the order of the deletes only makes sense once you match each back to its path literal. I'll rename them workScanFile, workTasksFile and examTasksFile, following the file names.

Everything else stays as it is. That means the paths, the delete order, the ResultOfMethodCallIgnored suppressions, the ConfigCache.clear() call, the log text and the catch-all. I'm not extracting constants or looping over a list of names here, because that would change the method's shape for no gain. The variables are local, so nothing outside this method is affected. The behaviour doesn't change, so existing tests should pass untouched. At most, a test can check that all three files are gone after clearCache.